Null checks across the code go through the cryptic helper `u3.j_2`, with calls like `f("name", value)`, `e("msg", value)`, `c(value)` and `a(x, y)`. Readers can't tell what these do. Replace them with the standard, self-describing Kotlin intrinsic checks so the intent is obvious, with no change in behaviour.

In QuestionTextContent there are two such calls. The result of `toUpperCase(Locale.ROOT)` goes through `u3.j_2.e("toUpperCase(...)", str2)`, and the `questionType` detail goes through `u3.j_2.f("questionType", questionType)`. From how they are used, `e` is probably an expression not-null check and `f` a parameter not-null check. Both take the message first and the value second. I'll rewrite them as `Intrinsics.checkNotNullExpressionValue(str2, "toUpperCase(...)")` and `Intrinsics.checkNotNullParameter(questionType, "questionType")`. Note the argument order flips, and the message strings stay exactly the same.

I'm using fully qualified `kotlin.jvm.internal.Intrinsics` here rather than editing imports, because the surrounding code is full of short, clashing names. Other files need the same mapping. Where `c` and `a` appear, I'll map them to `checkNotNull` and `areEqual`. In the one file that imports `j_2`, I'll swap that import. Before removing `u3.j_2`, I still need to confirm it has no other callers. There is no behaviour change to test. Any existing tests should still pass, and a null argument should still throw with the same name in its message.